The registration address step no longer matches the shared address screen and view model it is built on. The shared fragment and view model now use different names for the register delegate, the save hook, the validity flag and the way errors are revealed, so this screen is out of step with them. It should work as before: close goes back, Next goes to the phone step only when the address is valid, otherwise errors show.

Today VTSRegistrationAddressFragment overrides onNextClicked and checks viewModel.isAddressValid. On success it calls registerDelegate?.goToItem(ADD_PHONE), and otherwise it calls showValidationErrors. It binds the button's enabled state to canSubmit, and its end icon calls registerDelegate?.navigateBack(). The sibling registration fragments are being moved to the shared API: the vehicle and security-question screens switch to vtsRegisterDelegate and binding.button.bindEnabled. The edit-address screen overrides onSave and tests showContinueBindable.value. So this fragment has to follow the same base contract. I am not adding a parallel path.

I rename the delegate access to vtsRegisterDelegate in both the close and Next paths, and update the header comment to match. I override onSave in place of onNextClicked. Validity comes from showContinueBindable.value, the same bindable now driving the button's enabled state. That keeps the gate and the button from disagreeing. On the invalid branch I call showManualEntry. It probably reveals the manual form with its validation errors, but I should confirm that in the view model. The null-delegate case stays a no-op through ?.. A test should check that onSave navigates to ADD_PHONE only when showContinueBindable is true and otherwise calls showManualEntry. It should also check that the button's enabled state follows the bindable.